Tests that need to change or read server state directly, outside the screens, each build their own authenticated JSON request with the session cookie. IndexTest already does this inline, and a new persons test needs the same thing. The base test class should offer one shared way to post raw JSON to the server, with the session cookie attached the way the screens send it, and return the response.

Right now IndexTest builds an Http.Builder for Link.link.delReal itself. It sets Content-Type to application/json and Cookie to Link.sessionId, then polls post() inside waitFor, treating any exception as "not yet." A new PersonsTest needs the same call to fetch person details from getPersonDetail. Copying that builder chain into every test is noisy. Retrying on an exception also hides real failures: an IOException just turns into a waitFor timeout.

I'll put a static post(url, raw) helper on ServerTest. It builds the same request and returns the response string. An IOException gets wrapped in an AssertionError, so a broken request fails the test right away with its actual cause. IndexTest then calls it once and asserts the response contains "success", and it drops its Http import. Because the call is synchronous, the test now checks the delete directly and no longer waits on it. Link.sessionId must already be set when a test calls post, which should hold once the login setup has run.